The session model's accessor for the current safe is called getSafeName, but it returns the safe's DocSafe id alias, not a display name. Callers pass it wherever an id alias is expected, so the name misleads readers. It should be named for what it returns, across all callers and tests.

In SafeModel, getSafeName returns currentSafe.getDocSafeId().getValue(), or null when there is no current safe. It is the id alias, not a human-readable name. Every caller uses it that way. DocsafeApiService formats it into notification, 2FA, news-count and authentication-mode URIs and stores it through userPreferences.setSafeIdAlias. RobotTasks and SettingsActivity compare it with RobotConnection.getSafeIdAlias. DocumentForwardActivity compares it with a recipient's safe id alias key. In the error-mapping tests it goes into DocumentBuilder.setSafeIdAlias and into forwardDocument. So the plain fix is to rename the method getSafeIdAlias, matching the vocabulary the rest of the code already uses. Adding a second accessor and keeping the old one would leave the misleading name alive.

The behaviour stays the same, including the null case. Every call site has to move to the new name: the service, activities, RobotTasks log lines, and the tests (ErrorMappingTest, HomeTest, SessionCallsTest, SafeModelTest). The existing assertions, such as "DS-1001-4711" after login and "DS-1"/"DS-2" around a safe switch, should keep passing under the new name. That confirms nothing changed except the name.